The view toolkit has accumulated several names for the same operation. Wrapping or multi-line text is reached through setMultiline, setMultiLine, setAutoWrap or enableWordWrap. Clipping goes through setClipping or clipChildren. Sizing in percentages shares a name with other sizing calls. Callers like the guild info panel pick whichever alias they remember, which makes the code hard to read and hard to change safely. The toolkit should expose one name per operation, and every screen should call that name. On-screen behaviour must not change: the same wrapping, clipping and column widths as today.

In this panel, the announcement text is a LabelView set up with setMultiline so it grows to fit its text. Each member row is an ItemContainer that calls setClipping. The header labels and the four cells per row call setSize(columnWidths[n], 100), where the widths are fractions of the row and 100 is the full height. Elsewhere the same intent appears under other names. SkillItem uses setMultiline, PlantTipListener uses setMultiLine, PelteNorScreen and ScanPage use setAutoWrap, and HelpScreen uses enableWordWrap plus fitToWidth. ScrollContainer calls clipChildren. These are aliases for one behaviour, and the toolkit is being cut down to one entry point for each.

The names I settle on say what actually happens. Wrapping is really "this label's height is derived from its content", so markHeightChanged covers it, and markWidthChanged covers fitToWidth. enableClipping replaces both setClipping and clipChildren. The percent-based setSize becomes setSizePercent. This is probably needed because ShopScreen2's setContentSize is being folded into setSize. A single setSize that means percentages at some call sites and something else at others would be a trap. So every call here whose arguments are columnWidths entries and 100 moves to setSizePercent. I could keep the old names as deprecated forwarders, but then the duplication survives and new code keeps picking them. I'd rather update every caller so the old names can go entirely.

The risk is a silent behaviour change. I need to confirm that markHeightChanged does everything setMultiline did for a LabelView with a fixed color and text size. I also need to confirm that setSizePercent interprets its arguments exactly as the old setSize did here, or the header row and member rows will drift apart. Both the header loop and refresh use the same columnWidths table, so they must change together. The rank lookup's one-based getGrade indexing is untouched by this work and stays as it is. The other screens sweep in the same way: fillHeight, fillWidth, hasChild, setMarginsXY, and plain setWidth and setHeight replace their older spellings. The rest of the project still needs a search for stragglers before the old methods are deleted.

A test should pin the layout rather than the names. An announcement longer than one line should still wrap and grow. Each header cell and its matching row cell should resolve to the same pixel width for a given container width. A row's children should still be clipped to its 30-pixel height. If these match before and after, the rename is behaviour-neutral.